MainActivity has built up noise that makes it harder to read and review. It has imports nothing uses, a public constant that is always zero, a local variable that is never read, and a bare getClass() call kept only to force a null check. It builds a String and then calls toString() on it, and casts an entrySet() to the type it already has. It also sets the WebView mixed content mode with the literal 1 and a comment to explain it. The goal is a cleaner file that behaves exactly as it does today, including the same mixed content policy.

In onCreate and the launcher registration code, several statements do nothing useful. `registry.getClass()` runs on `n` right after it is assigned to `registry`. Its only effect is to throw if `registry` is null, and `registry.d(key)` a few lines later would throw on null anyway, so dropping it lets the counter increment and the STARTED check run before that error surfaces. `WeakHashMap viewMap = ViewState.trackedViews` is never read. It is the only use of `ViewState` and `WeakHashMap` in the file, so those imports go with it. The public static `zeroValue` is probably unreferenced elsewhere, but before deleting it I still need to search the project for any use.

`message.toString()` on a String returns the same string, so passing `message` to IllegalStateException gives the same exception text. The raw cast of `strategy.roots.entrySet()` to `Set<Map.Entry<String, File>>` only makes sense if `roots` is a raw map. I believe `roots` is declared with generics, so the plain for-each compiles without the cast. I need to confirm that declaration, because removing the cast from a raw map would break compilation. If it does compile, the `java.util.Set` import goes unused too. `realPath` is just an alias for `canonicalPath`, so `FileProvider.a` can take `canonicalPath` directly with no change in behavior.

For mixed content, I'm replacing the literal 1 with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That constant has the value 1, so the policy does not change and the call now names what it means. I'll shorten the comment to keep only the behavior note. The other options are defining my own constant or leaving the number with its comment. Both are worse, because the framework constant already exists and cannot drift away from the value the API expects.

The same kind of cleanup is happening in CornerPathBuilder, where bare getClass() calls and some unused distance calculations are going away. Nothing here should change behavior, so a test only needs to pin down what already happens. Registering the launcher after STARTED still throws IllegalStateException with the same message. A file path still resolves against the best-matching root, and the "/" suffix still stops "/a/b" from matching "/a/bc/x". The WebView settings still report mixed content mode NEVER_ALLOW. A clean build is the main check that the cast removal and the import changes hold.